Hit, death and happy-thought particle effects do not reliably appear where the boss, enemy or player actually is; they seem offset or shifted. Each effect should start exactly at the character's position and stay there, so the feedback reads correctly.

Right now `onDeath` and `onDamaged` in Boss duplicate a template emitter and call the two-argument `setPosition`. That overload probably defaults to also moving existing particles, recording an adjustment offset between the emitter's old position and the new one. For a freshly duplicated emitter, that offset is probably applied on a later update, so particles land away from the boss. The fix is to place the emitter without moving particles, using the three-argument `setPosition` with `false`. That keeps the existing call sites and needs no reset of the duplicated emitter.

The same pattern exists in Character's `onDamaged`/`onDeath` and in Player's happy-thought and death emitters, and in both the `GameWorld`-based and `jam`-based variants. All of them need the same change, or the effects will still be off in places. A useful check is that after one update, a newly added death or shot emitter's particles spawn at the given x and y, not at a shifted point.